The dialog layout code still passes bare numbers where Android framework constants exist: -1 for layout sizes and raw integers for RelativeLayout rules. One spot needs a comment just to explain that 14 means centre horizontally. Readers must look these values up, and a wrong number slips by unnoticed. Each dialog, this upload progress dialog included, should use the named constants so the layout intent reads plainly.

In UploadProgressDialog the root content view is set with new ViewGroup.LayoutParams(-1, -1), which is match-parent in both directions. The progress bar's params get addRule(14), with a comment saying 14 is RelativeLayout.CENTER_HORIZONTAL. Both behave correctly. The only problem is that the meaning sits in a magic number or in a comment that can drift from the code. I am swapping in ViewGroup.LayoutParams.MATCH_PARENT and RelativeLayout.CENTER_HORIZONTAL. These are the same values, so nothing changes at runtime. Once the constant names the rule, the comment is redundant and goes. The note about DisplayUtils.toPx sizes stays, because no constant expresses it.

The file already builds RelativeLayout.LayoutParams, so RelativeLayout is probably imported already. ConfirmDialog, UploadSuccessDialog and SoundEffectDialog do need the import added. The same cleanup applies across the other dialogs: 13 becomes CENTER_IN_PARENT, 2 becomes ABOVE, 12 becomes ALIGN_PARENT_BOTTOM, and key codes 19 and 20 become the DPAD constants. There is no behaviour to test. Compiling and a visual check that the bar still sits centred is enough.